In MemoListFragment, the third argument of onActionComplete is named uploadedData, but the callback passes whether the server action succeeded. The parameter should be renamed to say that, so the override reads correctly and matches the contract it forwards to the base class.

Right now MemoListFragment overrides onActionComplete with the boolean named uploadedData. It parses the gzip-decoded MEMO_INFO reply into a list of Memo objects and then passes all three arguments to super.onActionComplete. The fragment never branches on that boolean itself; it only forwards it. So the name is purely misleading: a reader would think it says whether data was uploaded, when it carries the success flag. I'll rename it to isSuccess. I'll probably still check that this matches the base class and the other DetailFragment subclasses.

The fix is just the rename in the signature and in the super call. Nothing else in the method reads the parameter, so behavior stays identical. That includes the MEMO_INFO parsing path and the RuntimeException thrown on an IOException. Java doesn't bind override parameter names, so no callers need to change. A test has little to pin down beyond the existing MEMO_INFO parsing and the flag still reaching the base class unchanged.